View helpers such as layout inflation, dp-to-pixel conversion, screen width, the styled title/value text for the stakeholder card, the view shake, food grade colours and labels, and px-to-sp all sit in MessageCountManager. That class's name says it tracks message counts, so people looking for these helpers don't find it, and the message-count code gets mixed up with generic UI code. The view helpers should live in a view utility class with a fitting name. Every caller, including the discover activity fragment, should use that class, and nothing the user sees should change.

Right now DiscoverActivityFragment gets its view helpers from MessageCountManager. It inflates fragment_discover_activity_content through MessageCountManager.inflateView. It builds the stakeholder detail text through MessageCountManager.buildTitleValueText, passing a total prize formatted with Locale.CHINA and "%.2f". It sizes the topic RecyclerView's 14dp item spacing through MessageCountManager.dpToPx. None of these calls has anything to do with message counts. They are only there because that's where the helpers ended up, and it makes the class misleading to anyone who reads it.

My plan is to call the view-side helpers through ViewUtil2, the view utility class, and point every caller there. I'm not wrapping or delegating from MessageCountManager, because keeping forwarding methods would leave the same confusion in place. For this fragment the change is mechanical: swap the import and switch the three call sites to ViewUtil2 with the same arguments. The format string, the locale and the 14.0F value all stay as they are. Other callers need the same swap. DiscoverFragment uses inflateView, shakeView, getScreenWidth and buildTitleValueText. FoodDetailsActivity uses getLevelColor, getEatText and inflateView. GroupActivity uses getScreenWidth and inflateView. NumberUtils.dimenResToPxText uses pxToSp. I still need to search the project for any remaining MessageCountManager view calls. I also need to check that ViewUtil2's methods have the same signatures and behaviour, especially whether inflateView uses a null parent and which context it inflates with.

Since nothing should change for the user, the useful tests are the ones that pin down behaviour. dpToPx(context, 14.0F) should give the same pixel count as before. buildTitleValueText should produce the same styled text for a value like "12.50". The discover activity content should inflate and render with its pull-to-refresh and topic spacing unchanged. The build should compile with no MessageCountManager references left in the view code.